In WebViewViewModel's response handler, the error branch copies WebViewViewModel.this into a throwaway local before posting the message. The matching handler in PaymentViewModel does the same. Both should refer to the outer instance directly, so the two view models read consistently. Behavior must not change.

The handler is an anonymous Consumer inside WebViewViewModel. When the response code equals "0", it posts the data to htmlLiveData through WebViewViewModel.this. Any other code assigns WebViewViewModel.this to a local named viewModel and posts getResponseMessage() to getErrorLiveData() through that local. The local adds nothing. The outer reference doesn't change inside the callback, and the success branch already uses the qualified this. So the two branches read inconsistently for no reason.

I'll drop the local and call WebViewViewModel.this.getErrorLiveData() directly. I'll keep the comment that says htmlLiveData stays untouched on a non-"0" code. PaymentViewModel's invoke has the same pattern in both of its branches, through a local named owner, so it gets the same cleanup. Nothing observable changes. A test should still check two things: a "0" code sets htmlLiveData to the data, and a "1" code sets errorLiveData to the message while htmlLiveData keeps its previous value.